The x-axis drawing code is full of bare numbers: axis style 1 and 2, scene area codes 2, 5 and 8, tick side 3, and arrow directions 0 and 1. Their meaning can only be recovered by cross-reading Axes2D, Scene2D and Tick. This makes the placement and arrow logic hard to review, and it is easy to break if any code is ever renumbered. Please make XAxis say what each value means by using the names the project already has, with no change in how axes are drawn. The y-axis code needs the same cleanup.

XAxis.compute and its draw method branch on integer literals in five separate vocabularies. The axis's own style is tested against 2 to skip ticks and against 1 to draw tick labels and the caption. The parent axes' style is tested against 1 to draw the arrowed axis line. The scene area is tested against 2, 5 and 8 to decide whether the start point is pushed out by arrowLength and extra space is requested on the opposite side. The `where` tick side is tested against 3 to place the caption above the end point rather than below it. drawArrow receives 0 or 1 for right or left. Nothing links any of these numbers to its source.

The meanings are all defined elsewhere, so I want to refer to them by name rather than invent anything new. The Axes2D switch has cases per Scene2D area and fills tickPosX from Tick constants. That tells me `where` speaks Tick's vocabulary, so 3 should be Tick.TL_BOTTOM. Areas 2, 5 and 8 are the ones where the y axis lies on x = 0: AREA_UPPER, AREA_LOWER and AREA_ALL. The style literals belong to Axes2D: STYLE_INTELLIGENT for the line-and-arrow case, and AXES_STYLE_NOTICKS and AXES_STYLE_TICKS_AND_LABELS for the per-axis style. The arrow directions probably fit best as ARROW_RIGHT and ARROW_LEFT on the shared Axis base, since drawArrow is used from both axes. I still need to confirm they are declared there and that their values are 0 and 1. YAxis gets the same treatment, with ARROW_UP and ARROW_DOWN for 2 and 3, and AREA_ALL, AREA_RIGHT and AREA_LEFT for 8, 6 and 7.

The whole point is that behaviour stays identical, so the main risk is a mismatch between a name and the literal it replaces. I'll check each constant's value against the old number: TL_BOTTOM against 3, the three area codes against 2, 5 and 8, and both style pairs against 1 and 2. The two style families are the easiest to mix up. `style` on the axis and `axes.style` on the parent both use the value 1, but they mean different things, so they must map to different names. I'll also keep the comparisons themselves unchanged. The ticks-and-labels ternary stays a plain equality, and the caption y offsets of -4 and +4+sh/2 stay as they are.

Outside XAxis, the Axes2D comments and the tick-side initialiser should use the same names. Otherwise the documentation keeps describing areas as 0..8, which would be a step backwards. That means Axes2D needs to import Scene2D.

A test should render one plot for each area code and each axis style and compare the output pixel for pixel, or at least compare the startPix, endPix and captionpos values and the requested space, against results from the current code. It should also include a small check that the relied-on constants hold the expected values. Then a later renumbering fails loudly instead of quietly moving an axis.